The app-update flow in MainActivity uses misleading names. The Runnable that is posted after the user taps the update button is called exitRunnable, yet it opens the download dialog and has nothing to do with exiting. The downloaded APK path is held in a variable named just `s`, and this happens in two places. Anyone reading the update code is steered wrong or has to guess what these hold. Rename them so they say what they are, and keep the update behaviour exactly as it is.

MainActivity creates a Handler and a Runnable named exitRunnable whose body calls showDownloadDialog(). The only use I can see is the click listener on pop_tv3 in the update dialog. It dismisses the dialog, deletes the cached APK for the current versionNum under externalCacheDir/apk, and posts the runnable with a 100 ms delay. The name is wrong, since nothing exits. The code also builds the same APK path in two spots and stores it in a variable called `s`: once in the download listener's completed callback and once in the handler for requestCode 10030, after which installApk runs. A single-letter name hides the fact that this is the installer file path.

I'll rename the runnable to downloadRunnable and `s` to apkPath in both spots. It is a pure rename, so no logic moves. I'm deliberately not pulling the repeated path expression into a shared helper or changing `var` to `val`. Those would be reasonable cleanups, but they widen the change beyond naming, and I'd rather keep this one trivially reviewable. The path string, the 100 ms delay and the SDK 26 install-permission branch all stay as they are.

The runnable is private, so I'll search the rest of the file for any other exitRunnable reference. That probably includes a removeCallbacks in onDestroy, which would break compilation if missed. No other files change. There is no behaviour to test beyond confirming the project builds and that the update flow still opens the download dialog and installs the APK.